The OCR screen crashes when the recognition service returns a successful result ("IDG-00000000") whose warning message list is present but empty. This happens for identity cards, passports and driver licenses alike. The app reads the first warning without checking that one exists, so an otherwise good scan ends in an index-out-of-bounds crash. An empty warning list should be handled the same way as a missing one: no warning message, and the flow continues normally with the extracted fields.

In `VnptOcrActivity`, the result handling casts `baseResultResponse.getObject()` to `IdentityCard`, `Passport` or `DriverLicense` when the message is "IDG-00000000". It then computes `warningMsg` with a ternary. That ternary only checks whether `getWarning_msg()` is null before calling `get(0)`. A non-null empty list passes the check, and `get(0)` throws. The crash happens before the assignments that follow, such as `issuePlace`, `originLocation`, `birthPlace` and `recentLocation`, so those fields never get set. The server probably sends an empty array when there is nothing to warn about, which makes this a normal case.

The fix is to add an `isEmpty()` check to each of the three ternary conditions, right after the null check. Because `&&` short-circuits, `isEmpty()` is only evaluated on a non-null list. An empty list then falls through to `null`, which is what the code already does for a missing list, so whatever consumes `warningMsg` keeps receiving a value it already handles. I could pull the list into a local variable or a small helper to avoid repeating the casts. For now I'm keeping the change inline, matching the existing style and touching only the condition. The three document types must all get the same guard, or one of them keeps crashing.

Tests should feed each document type a success response in three shapes: a null warning list, an empty list, and a list with one entry. The null and empty cases must both give `warningMsg` as null and still populate the location or birthplace fields. The one-entry case must give that first string.